The registration tests in SignInTest repeat themselves. One test walks step two of registration with the password "abc123", confirms the WeChat dialog, checks the saved user id and password, then signs in. A second test runs almost the same flow for another phone number just to show that a password with signs such as "a+b&c=1" survives registration and still signs in. Fold the second case into the first so that one flow covers both. The suite is shorter and nothing it checks today is lost.

Right now registerStepTwoMakesTheAccountAfterWeChatAndSignsIn registers 13700000008 with "abc123". It asserts the "注册成功" toast, a stored user id of "8", the stored password, that both the second step and AppRegisterActivity.instance are finishing, and then a successful login with "登录成功". The second test, registerStepTwoKeepsAPasswordWithSignsSoItSignsIn, repeats the same steps for 13700000004 with "a+b&c=1". It confirms the dialog, cancels in WXEntryActivity, waits for the registration toast and logs in. It asserts less than the first test. Its only unique value is the password with "+", "&" and "=", which could be mangled if it were form-encoded badly.

"abc123" proves nothing special, so I use the password with signs in the main test. The typed set and confirm fields, the AppDataKeeper.readUserPassword assertion and the login field all become "a+b&c=1". The fuller test then also shows that the sign-laden password is stored verbatim and accepted at login, which is stronger than the old separate check. Then I delete the second test. I keep 13700000008 and the user id "8", since the other assertions depend on them. This probably leaves 13700000004 unused by this file, which is fine. Some imports, such as DialogInterface, may now go unused. I need to check whether other tests still reference them before I tidy anything.

The merged test has to pin three things. The confirm field matches the password field so step two accepts it. The stored password equals the exact string with its signs. Logging in with that same string on 13700000008 yields "登录成功".